On the sheet comment screen, when the collected-comments list is shown (comment type "1"), pull-to-refresh and load-more still fetch the user's own comments for the sheet, so the wrong data appears. Once the end of the list has been reached, refresh never lets paging resume. A failed page load also skips that page on the next attempt. Refresh and paging should follow the list being shown and recover cleanly after errors.

Right now refreshData resets isRefresh, isLoadMore and currentPage, then always calls getMyOperationComment(mView.getSheetId()). loadMoreData increments currentPage and makes the same call. That ignores commentType, so with type "1" the collected list gets replaced or appended with the other endpoint's results. Refresh also never clears noMore. After the last page sets it, every later load-more just shows the "没有更多数据" toast, even after a fresh refresh. I'll reset noMore in refreshData and choose between getOperationCommentColl() and getMyOperationComment based on commentType in both entry points. A small inline branch at the two call sites is enough. I don't want to change the fetch functions, because their response handling already decides between replace and append from isLoadMore.

The other problem is the error path. loadMoreData bumps currentPage before the request, and both error consumers only toast and end the refresh/load-more indicators. A failed load-more therefore leaves the counter one page ahead, and the next attempt skips a page. Rolling back with currentPage-- only when isLoadMore is set keeps a failed refresh at page 1. Tests should check three things: type "1" refresh and load-more hit the collection request, refresh after noMore allows paging again, and a failed load-more retries the same page.